Several Robolectric tests set up a "connected Fitbit account" by copying the same block of preference writes: access token, user id, expiry time and granted scopes, plus, in some tests, a matching UTC offset on both the app and the local Fitbit server. These copies can drift apart, and any change to the storage keys means editing every test. The setup should live in one shared place, with a variant that puts the account in the device's time zone.

Right now PartnerSyncJobImportTest writes the Fitbit connection by hand. It reads the default DateTimeZone offset for the current time and puts it on server.offsetFromUTCMillis. It then writes the keys ftb_oauth_access_token, ftb_oauth_user_id, ftb_oauth_access_token_expire_time (one hour ahead), ftb_oauth_granted_scopes ("profile weight nutrition") and ftb_offset_from_utc_millis into AppPreferences. DrinkPartnerRowResendTest has the same block. FitbitConnectorTest, OneCupWidgetClickTest and CupShortcutLogsDrinkTest have the same block without the offset part.

I'm putting a small helper in the fitbit test package, next to FitbitInfo. It has two entry points: connect, which writes only the token keys, and connectInDeviceZone, which calls connect, computes the device offset, sets it on the LocalFitbitServer and stores the matching preference. I considered one method with an optional server argument, but two named methods are clearer. The tests that don't care about time zones shouldn't have to pass a server. The offset has to go into both the server and the preference, or the day boundaries won't match and imports will land on the wrong day. That pairing is exactly what should sit in one place.

This test then calls connectInDeviceZone and drops its AppPreferences and DateTimeZone imports. The other four tests move to the helper too. OneCupWidgetClickTest keeps its AppPreferences import because it still uses it for the widget cup size. The stored values don't change, so the existing assertions should still pass unchanged. No new test is needed.